In BSDetail's onActivityResult, the branches test the result code against the bare numbers -1 and 0. A reader has to remember which Android result each number means, and the file stays out of step with the rest of the app, which is moving away from magic request and result numbers. The branches should read by name, with no change in behaviour.

Right now onActivityResult calls super, then branches on resultCode == -1 and switches over request codes such as CODE_COMM_CODE. The else-if branch on resultCode == 0 stamps the PID from LXApplication onto bloodSugarModel and calls saveData(bloodSugarModel, 0). In Android, -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED, and BSDetail extends BleNewProfileActivity, so it probably inherits both names. I will compare against those two constants. The values are identical, so every path behaves exactly as before, including the cancelled path that still saves data.

I am leaving the literal 0 passed to saveData alone. Its meaning belongs to saveData and is not a result code. The same cleanup is going into the other screens. InfoDetailActivity switches its crop and camera codes, except 7011, to PicturesCoreUtil names, and WatchBind switches its codes to Constant names. No test change is needed beyond confirming the build, because the compiled values are the same. A quick manual check of the confirm and cancel returns would be enough.